The nested response type in the HTTP client is still called HttpResponse2. The "2" suffix suggests some other, older response class that callers should know about, and it makes every async task signature, callback and import harder to read. Callers across the app should use a single clearly named HttpClient.HttpResponse instead. Verification, ad loading, offer lists, country selection, avatar upload and email code checks must keep working exactly as they do now. The build should compile cleanly with no leftover references to the old name.

In VerificationViews, the VerifyCallback interface passes an HttpResponse2 to onSuccess and onFailure. VerifyTask is an AsyncTask whose result type is HttpResponse2. Its doVerify picks Facebook login for type 255, the e-mail code check for 257, and Google Plus login for everything else. onVerifyResult counts only a non-null response with ResponseUtils.getCode equal to 200 as success. None of that logic needs to change. What needs to change is the name of the type, which the file imports as com.dratazo.common.net.HttpClient.HttpResponse2.

This is a rename, so I am not adding a type alias, a subclass or a deprecated shim. A leftover HttpResponse2 would keep the confusing name alive and leave two names for one thing. The nested class in HttpClient gets renamed. Then every reference moves with it: imports, AsyncTask generic parameters, doInBackground and onPostExecute signatures, helper methods such as doVerify and onVerifyResult, and the anonymous callback methods like onComplete. That covers AdSlider, HomeFragment, OfferListActivity, VerifyActivity, CountrySelectActivity, AvatarUpdater and probably RallaVelApi and ResponseUtils too. One risk is that some file already imports another class named HttpResponse, for example from Apache HTTP. That would clash with the new import, so I need to look for it. Files that write the qualified HttpClient.HttpResponse avoid the problem.

The compiler is the main check. Once the rename is done, the build has to succeed and a search for HttpResponse2 has to come up empty. A test should confirm that onVerifyResult still sends a 200 response to onSuccess, and a null or non-200 response to onFailure.